The Koin definition for CreateManuallyViewModel, like the sibling factories and creators in com.app.xt.util, types its parameters argument as kn.a_2, an unclear name. It should use Koin's own parameters type, so definitions read plainly and match what Koin passes.

CreateManuallyViewModelDefinition is an anonymous Function2 taking a Scope and a second argument typed kn.a_2. It returns a CreateManuallyViewModel built from one scope.get() call, with the type inferred from the constructor's single parameter. The parameters argument is never read. The odd name kn.a_2 tells a reader nothing, and it ties these definitions to that type instead of Koin's public API. I am replacing it with org.koin.core.parameter.DefinitionParameters in the import, the Function2 type argument and the invoke signature. I am keeping the Function2 object form rather than rewriting it as a lambda or DSL definition, so the change stays a pure type swap and the behaviour does not move.

The same swap is needed across every sibling factory and creator, including the API factories and the ViewModel creators. Any module code that registers these objects, or any remaining import of kn.a_2, still needs a look so nothing mixes the two types. A test should resolve CreateManuallyViewModel through Koin with its one dependency bound and check it builds, and that it fails clearly when that binding is missing.